Pulling down to refresh the main message list can leave the header stuck on "正在刷新..." when no location is stored, when the server refuses the stored place, or when the request fails outright. The refresh should always end, with the header back on 下拉刷新, so the user can pull again. The same problem probably affects the my-envelopes, welfare and collection lists.

The message screen probably ends its pull-down only in the success path of the request it sends with the stored LON and LAT. If the location is missing, it probably returns before asking anything and never resets the header. If the server answers with a refusal, or the call fails, nothing ends the refresh either. Rather than adding a timeout, I want every exit of the refresh handler to stop the refresh: the early return for a missing place, a refused answer, and a network failure. A timeout would still leave the user waiting after an outcome that is already known. The other list screens need the same treatment in their failure callbacks.

The test in MainMsgFragmentTest should cover three cases, each checking that the header reads 下拉刷新 again. An empty LAT sends "116.3975," and the server refuses it, so that check waits. An empty LON sends nothing, and there the header should already be reset right after the drag, with no wait. Last, with a valid place stored and the server stopped, the check waits for the failed refresh to end.